When a friend's contact panel is opened from the map, tapping its navigate button does nothing. The user should be able to tap navigate and be offered the installed map apps, such as Gaode, with a route to that friend's current place. This is the main way to go and meet a friend, and today it is silently broken after a contact is clicked.

In MainActivity's contact-click handling, ivBottomContactNav gets a navigation listener, and then, straight after the nested callbacks close, setOnClickListener(null) runs on the same button. A comment there says this clears the listener set just above. So the button is dead whenever the panel opens from a contact. The fix is to delete that reset and keep the existing listener. I would rather not write a second listener, because the one that is already there probably builds the map-app dialog from the selected user's position. I still need to check that main.selectUser is set before the button can be tapped, since the listener probably reads it.

MapContactsTest should cover the whole path. After the camera has moved to the friend at 39.96, 116.41, the test waits for main.selectUser to be non-null, clicks iv_bottom_sheet_contact_nav, and picks gaode_btn from the latest dialog through ShadowDialog. It then asserts the next started activity's data string is exactly "amapuri://route/plan/?dlat=39.96&dlon=116.41&dev=0&t=0". That checks the coordinates and their formatting as well as the fact that a dialog opens at all. The back-key check continues unchanged after this.